The results screen misbehaves in several ways. After deleting files once, the results of a later scan in the same process are treated as an old list: they are pruned and regrouped, and no status view is built for them. Sorting by size goes wrong for files larger than an int can hold. While an old list is being pruned in the background, the list on screen reads the same list and can crash. The Privacy Policy menu item does not open a browser. All of these should work.

`showingScan` is static. The delete click listener sets it to false, and nothing ever sets it back. Its own comment says it stays false for the rest of the process. Every later `ResultsActivity` therefore takes the `!showingScan` path in `LoadResultsTask`: it calls `removeDuplicates` and `sortResults`, and it reuses the old `contentLayout` instead of building a new view. The fix is to set it to true in `onCreate`, next to the `selectedItems` reset, so each new results screen starts fresh. I am keeping the flag static rather than making it an instance field, because other code may still read it; that needs a look.

The prune path mutates `resultFiles` off the UI thread while the adapter on screen is still reading that same list object. I can't move the pruning onto the main thread without the cost that brings. Instead, I copy `resultFiles` into a new `ArrayList` before `removeDuplicates` and `sortResults`. Then I assign it to `adapter.files` just before `notifyDataSetChanged`. That way the adapter swaps lists only on the UI thread. This matches what the duplicate-video screen is doing with its own list. I need to confirm that `adapter.files` is assignable and that nothing else holds the old reference and expects it to be pruned.

`SizeComparator.compareBySize` casts `length()` to int, which wraps for files of 2 GB and more and breaks the ordering. `Long.compare` on the raw lengths fixes it, the same way the other comparators are being fixed. The Privacy Policy URI has no scheme, so `ACTION_VIEW` probably finds no handler; adding the http scheme fixes it. Tests should cover three things: a size comparison across the int boundary, that a second results screen after a delete builds its status view, and that the adapter's list is left untouched until post-execute.